The keyboard-visibility tracking on several screens, including the fake WhatsApp chat, is set up again every time the screen resumes. Each resume throws away the old layout listener and builds a new one, along with its remembered open/closed state, and each screen does its own bookkeeping. The Twitter conversation screen does it differently again, with a flag. The wanted outcome is that each screen starts watching the keyboard once, when its views are set up, and keeps that one observer for the life of the screen. Behaviour across pause and resume should then be predictable and the same on every screen.

Right now `onResume` calls `observeKeyboard(this)`. That method first removes the listener held in `keyboardLayoutListener`, if there is one. It then creates a new anonymous `OnGlobalLayoutListener` on `binding.root.viewTreeObserver`, stores it in the field and registers it. The cleanup prevents duplicate listeners, but every resume still creates a fresh object. That resets its private state, such as `isOpen` and its `Rect`, so the first layout pass after a resume may report a keyboard state again that did not actually change. It is also extra machinery that exists only because registration sits in a lifecycle callback that runs many times. The Skype, video and avatar screens copy the same pattern, and the Twitter screen works around it with a `keyboardObserved` guard.

The simplest fix is to register once, at the point where the views are set up. Here that is right after `setupClickListeners()`, next to where `binding` is already used, so `binding.root` exists. With a single registration there is nothing to swap out. I can drop the `keyboardLayoutListener` field and the removal step and pass the anonymous listener straight to `addOnGlobalLayoutListener`. I choose this over keeping a guard flag like the Twitter screen's: the flag does the same job but keeps the registration in `onResume` for no benefit. The listener is never removed explicitly, but it is attached to the activity's own root view tree, so it probably goes away with the activity.

The same move applies to the Skype, Twitter, video and avatar screens so they all behave alike. A test should pin down that after several pause/resume cycles, opening or closing the keyboard produces exactly one `onResult` callback per real transition, and that no callback fires just because the screen resumed.